The class c0_2 is a catch-all that implements several unrelated interfaces and carries methods with single-letter names: C, q, u, v and z. Anyone reading or calling them has to open each body to learn what it does, whether that is reading a Gservices string, assembling AES parameters, handling a typeface result, opening a camera or validating a key size. Give these five methods names that describe their behavior, so call sites read clearly and the class is easier to maintain. Their behavior must not change.

Each of these methods does one narrow thing, and I can read it off the body. C takes a name and, when the Context held in b is non-null, looks up a Gservices-style value. q builds an AesParams from the key size in b and the variant in c, and throws GeneralSecurityException if either is missing. u forwards a TypefaceResult to the FontCallback through the CallbackExecutor. v gets the CameraManager from a ServiceProvider and opens the camera under a trace section whose name ends in "#openCamera". z accepts only key sizes 16 and 32 and otherwise throws InvalidAlgorithmParameterException.

The names I pick come straight from those bodies: getGservicesString, buildAesParams, onTypefaceResult, openCamera and setKeySize. I considered splitting the class by role, but that is a much larger structural move. Renaming in place improves readability without changing behavior. Signatures, parameter types and @Throws annotations all stay exactly as they are.

One caveat is setKeySize: the visible part of z only validates, so I still need to check that the rest of the body actually stores the size before I keep that name. I also need to check that none of the five methods satisfies an interface contract, because c0_2 implements several interfaces and renaming an override would break it. Every caller has to be updated in the same change; a project-wide search should find them, and a reflective or string-based lookup would probably be rare. A test should confirm that the renamed methods behave as before. In particular, setKeySize rejects any size other than 16 or 32 with the same message, and buildAesParams still throws when the size or variant is unset.